A dialog opened through ModUIHelper ignores the title the caller passes, so it shows without the requested heading. Also, when a caller supplies an explicit close action, it runs as the cancel action rather than on close. Both should behave as the caller asks.

In the method that builds the UI expression for the new viewer, a `title` value is available, but it is never included in `exp` before `oNewViewer.evaluateUIExp(exp)` is called. So whatever the caller passes is dropped. I'll append a `SetValue(ShowTitle,{...})` term to `exp` just before evaluation, and only when `StringUtil.isBlankOrNull(title)` is false. That way a blank or null title leaves the expression exactly as it is today. Putting it after the switch means it applies to every case, including `default`.

In the parameter parsing, `sSetCloseDo` is built from `paras[4]`, but it emits `AddVariable(CancleDo,...)`. An explicit close action therefore sets the wrong variable. The fallback branch already renames `CancleDo` to `CloseDo`, so the explicit branch should use `CloseDo` directly. Tests should cover: a non-blank title shows up in the evaluated expression, a blank title adds nothing, and a given `paras[4]` produces a `CloseDo` variable.